The cycle service for PaFu cycles fails badly on several kinds of bad input. A request whose CodGrupo is not a decimal number escapes as an unmapped runtime error, where it should come back as the usual invalid-request business error. A request without an Observaciones node crashes on the insert path instead of simply leaving every observation column empty. When a child-row step during insert or update of a cycle returns false, the operation still reports success with only the lock. That failure should surface as an error so the transaction does not commit a half-written cycle.

Today executeBusinessImpl has a chain of catch blocks, one for InvalidValueFormatException among them, that turn request problems into CenBusinessRuleException with the "InvalidRequestXMLFormat" key and ERROR_BUSSINES_CODE. Deep in the preaviso handling, CodGrupo goes straight into Long.parseLong. The comment there admits that a non-numeric or null value throws NumberFormatException and that no handler maps it. So a malformed CodGrupo escapes as a raw runtime exception instead of a business error. The fix I want is to give NumberFormatException its own catch that does exactly what the format handler does: look up the same bundle key, build the same message and throw the same exception. A bad number is a bad request, and callers should see one code for it. I'll put this catch before the InvalidValueFormatException one, next to its siblings. I need to check the order against the catches above it. If one of them catches a supertype like RuntimeException, the new catch would be unreachable. The comment at the parse site then has to say the exception is now mapped.

The second problem is Observaciones. The code that fills pPafuCiclos reads rqDatos.getObservaciones() without calling existsObservaciones. Its comment says the insert path must carry that node. Every later block then calls rqObserv.existsPosEscalones() and the like, so a missing node gives a NullPointerException. I'd rather make the node optional. If it is absent, rqObserv is null. Each of the six guards (PosEscalones, PotMaxTemp, CargaExpVap, BandaRegul, Auxiliares, DescObserv) also needs an rqObserv != null check, so control falls to the existing else branches. Those branches already call setNull for the matching columns, so no new code is needed for the absent case. Guarding each use is simpler than wrapping everything in one outer if, because that would skip the else branches that null the columns.

The third problem is in insertPafuCC and updatePafuCC. Each one chains boolean steps: insertPafuCC runs EnerDesac PC, EnerDesac MT, TipoArranq with its child rows, Vc, then preavisos, while updatePafuCC runs TipoArranq first. The first false stops the rest, but the boolean is thrown away and only lOptLock is returned. In updatePafuCC, updatePafuCiclos has already deleted the old child rows. A false step there leaves the cycle stripped of children while the caller thinks it worked. I'll throw SQLException at the end of the chain when bInsert or bUpdate is false, with a message that names the cycle id. SQLException fits because these methods already deal with database failures, and it probably rolls back the same way other database errors do. I'll check that the signatures declare it and that the callers treat it as a rollback. Returning a sentinel lock value would have made every caller check it, and they clearly don't. The Javadoc on both methods must stop saying the boolean is ignored.

For edge cases, a null CodGrupo also throws NumberFormatException from parseLong, so it is covered by the same catch. For the boolean chain, the check has to sit inside the block where the chain runs, so it fires only after the steps that were tried.

Tests should cover four cases. A non-numeric or null CodGrupo should produce CenBusinessRuleException with key "InvalidRequestXMLFormat". An insert without Observaciones should succeed with all the observation fields set to null. An insert that does carry Observaciones should still fill its fields. When a child step returns false, the insert or update should throw SQLException and not return the lock.